When the connection drops while the offline screen is showing, reconnecting can stop for good. If a retry fails at once, no further retry is scheduled, and the screen stays offline even after the server comes back. Each retry also seems to leave a timer thread running. And leaving the screen before the player service has connected does not release the service binding. Retries should keep going until the connection returns, and leaving the screen should clean up fully.

Today the reconnect task calls WebSocketHelper.getInstance().reconnect() first and clears reconnectTimer only afterwards. A failed attempt can deliver its Close event right away, and the guard there still sees a non-null reconnectTimer, so it schedules nothing. The field is then cleared and no later event starts a new attempt, so the retry chain ends. The Timer is also never cancelled after its one task runs, so its thread probably lingers, one per attempt. I keep a final local for the timer. Inside the task I cancel that timer and clear the field before calling reconnect(). That way the Close event can schedule the next attempt, and the field is clear by then. The field becomes volatile because the timer thread writes it and other code reads it, probably from another thread. onStop cancelling at the same moment can lead to a second cancel and null, or to calling cancel() on the field after the timer thread has just cleared it.

onStop unbinds only when playerService is non-null. That value is set only after the service connects, so a quick stop after the bind in onStart skips unbindService. I check serviceConnection instead. A test should stop the server, keep it down through at least one failed attempt, restart it, and confirm the socket reconnects.